When a global search is run with scope options such as registered location, business scope, brand, legal person or executives, those options get lost on some screens. A scope counts today only if its value is exactly "1". Once a value has been changed to something else, for example the company name, the scope is dropped on the next count or refresh, and the results no longer match what the user picked. Any scope that holds a value should stay in effect, both with and without a company name. This should work the same way on every screen that uses this search.

Today this fragment checks each scope flag on `search_key`: `reg_location`, `business_scope`, `brand`, `legal_person` and `executivex`. It uses `ToolUtils.getString(...).equals("1")`. With no company name, a flag stays "1" only if it was exactly "1", and anything else becomes null. With a company name, a flag that was "1" is replaced by the name, and anything else becomes null. After that, `page_size` is put as 0 for the recount.

The likely cause is that `search_key` is changed in place. After one pass with a company name, each selected flag holds the name, such as "abc", rather than "1". If the same object goes through this block again, for a recount or when another tab runs, "abc" fails the `equals("1")` test. The scope is then cleared to null, so the user's selection disappears without any sign. Any other non-"1" value sent from upstream is dropped the same way.

My fix is to treat a flag as selected when it is non-empty, using `TextUtils.isEmpty`, which also handles null. This keeps both branches stable when run more than once: "1" stays "1" without a name, and a name-valued flag maps back to the name. I could instead keep the original flags in a separate copy, or compare against both "1" and the company name. But either way each screen would need more state, and the same block is repeated across many fragments. The simple non-empty check fits all of them. It has to be applied the same way in `RiskintoFragmentActivity`, `AbnormalFragment`, `AbnormalFragmentActivity` and the other places that copy this logic. The comments near these branches still describe the old "1"-only rule, and in `AbnormalFragment` one says brand "0" gives null. Those comments need updating or a closer look.

There are some edge cases. A flag of "0", or of only whitespace, now counts as selected, so I need to check whether any caller uses "0" to mean off. Null and "" still become null. A test should pin down these cases: with no company name, a flag of "1" stays "1" and null or empty becomes null. With a company name, a flag of "1" becomes the name. Running the block a second time on a flag that already holds the name keeps the name.